Every Robolectric test in the project reaches into ShadowDialog, ShadowToast and activity controllers by hand to find dialogs, toasts and screens. Each test file rewrites its own helpers for this. The Screen helper, which picks the top window for text and PNG snapshots, does the same. One shared way to ask "what dialog is showing" is wanted, so tests and screenshots agree on what the user sees.

Screen.top currently asks ShadowDialog.getLatestDialog(), keeps it only if isShowing, and takes its window's decorView. If there is none, it falls back to the activity's decorView. The test files are moving to a shared testing package for dialogs, toasts, screens and waiting (Screens, shownDialog, toast, passTime). Screen would be the odd one out if it kept its own copy of the "latest showing dialog" rule. So I point it at the shared latestDialog() in com.dalretia.testing and drop the Robolectric shadow import.

The one thing I must check is that latestDialog() already filters to a showing dialog. My call no longer applies takeIf { it.isShowing }. If the helper returned dismissed dialogs, snapshots would capture a closed window. A test should confirm two cases. After a dialog is dismissed, top returns the activity's decorView. While a dialog is up, top returns the dialog's decorView.